The item-click listeners on the recommendation list delegates have confusing types. A whole-row tap is registered through `setOnItemClickListener`, but the handler must be written as a child-click listener with `onItemChildClick`. Item-tap and child-view-tap callbacks should use matching names, so row handlers clearly read as row taps. Tapping a course, group or bundle row must still open its details screen.

In this fragment, three delegates each get a whole-row handler through `setOnItemClickListener`: the course delegate, `HotGroupDelegate` and `BundleItemDelegate`. Each handler is an anonymous `BaseItemAdapter.OnItemChildClickListener` that implements `onItemChildClick`. It casts `adapter.getItem(position)` to the bean type and starts `CourseDetailsActivity`, `GroupDetailsActivity` or `BundleDetailsActivity` with its id. The cause is probably that the adapter's item-click setter is declared with the child-click interface. `ItemBinder` in the batch download screen has the reverse mix-up: its child setter takes an item-click listener. I could rename the setters to match the interfaces, but these handlers really do handle row taps. So the right fix is to give the item-click setter a true item-click interface with `onItemClick`. The child-click setter on `ItemBinder` should take the child-click interface.

That signature change breaks every caller, so the same edit has to reach every caller. That includes the pay result screen, the bundle introduce fragment, the group list fragment and the batch download binders, plus any other users I still need to check. The handler bodies stay the same, including the casts. Those casts still rely on each delegate being registered only for its own bean type. A test should check that tapping a course, group or bundle row opens the matching details screen with that item's id. Compiling the whole project will catch any caller still passing the old listener type.